The group members screen behaves wrongly once its loaders finish. When the type lookup or a member loader reports success or error, observers can receive something that is not a proper result. The finished source also stays attached, so a later emission from it can start another load. Each finished source should end after its first result, and observers should see only the real error or success result. The sibling member, search and department screens share the same fault.

In GroupMembersViewModel, the callbacks on typeResource and on each loader call postValue with the source object itself when the status is ERROR or SUCCESS, before calling loadGroupMembers or setValue. That is a mistake. It queues the LiveData source as the mediator's own value, and postValue is asynchronous, so that stray value probably arrives after the setValue that carries the real Resource2 and replaces it for observers. The source is also never detached. If typeResource emits again, loadGroupMembers runs again and stacks another loader. If a NetworkBoundResource emits again, it republishes. What each branch needs is removeSource on the same source, so it fires once and then drops out. That leaves setValue as the only thing that publishes, and it runs synchronously.

Calling removeSource inside a source's own callback is normal use of MediatorLiveData. The rest of the callback still runs, so loadGroupMembers can add the next loader straight away. The local branch keeps publishing Resource2.success, and the remote branch keeps using successWithPage with pageResult. MemberSearchViewModel, DepartmentStructViewModel and DepartmentMembersViewModel have the same pattern and need the same fix. A test should observe the view model and check three things: only Resource2 values are emitted, the final value is the loader's result, and a second emission from typeResource or from a loader causes no further load or publish.